Every JSON response handler casts the result of Tools.getGsonInstance().fromJson(json, SomeRes.class) to the class it already passes in. The cast is redundant noise, repeated across many handlers. It should go everywhere so the parsing code reads cleanly, without changing any behavior.

Here the handler logs the activity-detail body, parses it into GetGoodsDetailRes with the shared Gson instance, and reports a false result for the same url with no payload when the parse returns null. The explicit (GetGoodsDetailRes) cast adds nothing. The fromJson(String, Class<T>) overload is generic and already returns T, so the compiler infers the type from the class literal. Dropping the cast keeps the same static type and the same runtime behavior. The null check for an empty body stays. Malformed JSON still throws out of onSuccess, as the comment says.

The same pattern sits in many handlers. Some wrap the parse in try/catch for JsonParseException, and some pass the result straight to onJRHttpRequestSuccess. I'll remove the cast in each one and leave every branch alone. It's probably worth confirming that getGsonInstance returns a real Gson rather than something with a raw or Object-returning fromJson. If it doesn't, removing the cast would not compile. No new test is needed, since a clean compile and the existing handler behavior cover this.